The Robolectric job tests share their test plumbing in an awkward way. Each test has to call ShipVoyageJobsTest.routeHere() before logging in through TaskSession, so TaskFilterJobsTest depends on another test class. Waits use an implicit budget, and the started intent is fetched through a local next() helper. I want one shared support helper for login, waiting and picking up the next started activity, so the tests stop reaching into each other.

Right now voyageOrderOpensItsQuotation calls routeHere(), then TaskSession.login(...), then waits with TaskSession.await(condition) using whatever default it has. To pick up the launched quote screen it passes next() to Robolectric.buildActivity. TaskFilterJobsTest's open() reaches into ShipVoyageJobsTest.routeHere() just to get the same routing. That cross-class call is the smell. Routing is probably part of logging in to the stubbed backend, so it belongs inside the login helper rather than being a step each test has to remember. I'll use the shared testsupport.Session and its login(phone, role, subRole). Its await takes an explicit 50, which is probably a number of polls or ticks; I still need to check that in Session. Its nextStarted() replaces the local next(). I considered keeping TaskSession and only moving routeHere into it, but a neutral testsupport class fits better next to StubServers.

I'll migrate every await call in both test classes and add the testsupport.Session import where it's missing. Then I'll check whether routeHere, next() and TaskSession still have any callers before I delete them. The tests should keep the same assertions: "Ocean Star" appears and then "V2401" on the quote screen, and in the filter tests "Pacific Dawn" with settled(), the cached tips and the panel texts. After the move, each class must pass when run on its own.